When the memory server is created while the emulator is not yet connected, the memory hierarchy never catches up. The registers are read only once, at construction, so a cache whose size comes from a configuration register (such as L2CFG) stays at size 0 even after the target connects. The server should notice the connection and rebuild each page's hierarchy from fresh register values. Separately, it is unclear who must release a client memory request used only for writeMemory_String. Such requests stay in the client queue, so the contract needs documenting and the example needs fixing.

Today the MemoryServer constructor builds one MemoryPageHandler per page, calls init() on each, creates the SymbolMgr, and then calls listOfRegisterHandlers.readRegisters() exactly once. The server is registered on the register list's read-complete event. handleRegisterListReadCompleteEvent re-runs init() on every page handler unless the server is disposed. So the hierarchy is rebuilt from register contents only when a register read completes, and the only read ever started is the one in the constructor.

That is the cause of the stale cache size. If the target is disconnected at construction, the register read cannot return meaningful values. A cache level sized from a register like L2CFG comes up with a cache size of 0, and nothing triggers another read when the emulator connects later. The page handlers are fine; they just never get told to look again.

The smallest fix is to subscribe to the task's connection event and start a register read whenever the target connects. That means adding a listener on dspTask.getTargetConnection().onConnected() that calls listOfRegisterHandlers::readRegisters. I could instead call init() on the page handlers directly from the connect event. But init() would then run before the registers are refreshed and would pick up the same stale values. Routing through readRegisters reuses the existing path: read, then the read-complete event, then handleRegisterListReadCompleteEvent, then init() per page. That ordering is what makes the cache size correct. I am also moving the braces in this class to same-line style while I am in it.

Edge cases I need to think about. Repeated connect/disconnect cycles simply cause a fresh read and re-init each time, which is what we want. After dispose(), the read-complete handler already returns early on the disposed flag, so a late connect won't touch disposed page handlers. Whether dispose() should also unsubscribe from onConnected still needs a look, since the listener would otherwise keep a reference to the register list. A connect that arrives during construction, before the constructor's own readRegisters call, is covered by that call; one arriving after that call but before the subscription exists is not.

The second issue is request ownership. createMemoryRequest puts the descriptor in the client queue, and its comment says the page handler releases it. That holds for requestMemoryRead and writeMemory_Data, but a request passed only to writeMemory_String, or to other calls, is never released by the page handler and lingers in the queue. I'll spell that out in the createMemoryRequest Javadoc: the client must call releaseAndDequeue() itself in those cases. MemoryServerExample has to follow that rule by holding the write request in a variable and releasing it after writeMemory_String. Other callers of writeMemory_String probably need the same audit.

For tests, the key one uses a SimTarget with a register-sized L2 cache, started disconnected with setConnected(false). It asserts that the first target cache reports a cache size of 0, then connects the target and waits until the size reflects the register value. Because the update arrives asynchronously through the register read, the test has to wait on the read-complete path rather than assert immediately. The existing hierarchy tests should keep passing unchanged, which confirms the extra listener does not disturb the connected-at-start case.